Choosing a provider in the car-wash flow should open the wash request screen ("services/wash/old"), but nothing useful is drawn there. Users need to see the service and chosen provider and be able to send the application, which then leads to the sent screen.

Today ServiceCarWashOldScreen implements ContentNavigationRoute, but it only supplies its route animation, NavigationAnimation.EMPTY. It does not override renderContent, so the destination probably composes nothing. The sibling CarWashSuccessRoute needs the same fix. The request screen and the sent screen each need a plain composable. The request screen reads its state from CarWashViewModel, shows the service name and provider, and either a loading text or a clickable "Send application" that sends OnSendApplicationClick. The sent screen reads the phone from the back-stack payload.

In renderContent I check navController for null, cast the composer to the concrete type, and open a group with a fixed key. I call CarWashScreen with the nav controller, then close the group. This follows the unclear X/p pairing the compose runtime uses elsewhere. I keep the route thin and leave the real work to CarWashScreen, rather than building UI inside the route class. A Robolectric test should pin the whole flow. It opens the wash providers action and asserts the "services/wash/old" route. It clicks Send application, then asserts the "services/wash/success" route and that the text shows "the car wash will call" with the user's phone.